The payment repositories ask for their remote data source under one qualifier, but the modules that bind those data sources use a different one. Injection therefore cannot resolve them. All sides should agree on a single qualifier so the dependency graph builds again.

Right now `MpmRepositoryImpl` injects `MpmPaymentDataSource` under `@ApiQualifierD`. `MpmRepositoryModule` binds `MpmRemoteDataSource` under `@RemoteApi`. Dagger treats differently qualified keys as unrelated, so the repository's request has no matching binding. `WelriTecPelnoVexRepositoryImpl` also asks for `PaymentDataSource` under `@ApiQualifierD`, and whichever module binds that data source still needs a look. I'll converge every consumer and binder on `app.di2.ApiQualifier`.

I could drop the qualifier, but I'm keeping one. There are probably other data-source bindings of the same type, and an unqualified key could collide with them. The KDoc on `MpmRepositoryImpl` names the qualifier, so it changes too. After this I need to search for leftover uses of `ApiQualifierD` and `RemoteApi` and decide whether those annotations can be deleted. A test should show that the graph compiles and that each repository receives the remote data source implementation.